The ad-instance base class spells out the full package path of the line-item type in one of its method signatures, unlike the rest of the file. This is part of a readability cleanup across the ad core. It should read like the surrounding code, with no change in behavior.

In BaseAdInstance, compareTo takes a com.tornerel.ads.core.internal.adconfig.model.AdLineItem written out in full, while other types in the file, such as ILineItem and SecondaryLineItem, come in through imports. The long form adds noise. It also makes the overload look stranger than it is: the doc comment already says it overloads Comparable<AdInstance>.compareTo rather than implementing it, and that it returns 0 for every argument. I will import AdLineItem with the other internal imports and use the short name in the signature. The parameter type stays exactly the same, so overload resolution and callers are unaffected, and I leave the body alone.

Before importing, I need to check that no other class named AdLineItem is already imported or declared in this file. A clash would force the qualified name to stay. The same cleanup covers sibling files: clearer variable and parameter names, the diamond operator on raw ArrayList copies, and dropping a stray lineItems.iterator() call in a toString. None of these should change behavior, so the check is that everything still compiles and the existing tests pass unchanged.